The wallet tests and the settings job tests each carry their own private copy of the same sign-in routine. It signs alex in through the SSO page, opens the main screen and switches to the Account tab. Any change to how the tests sign in, such as the credentials, the redirect step or the tab to land on, has to be made twice and can drift between the two files. Tests should get a signed-in Account tab from one place, next to the other screen helpers they already share.

Today WalletTest and SettingsJobsTest each define a private signedInAccountTab(). It builds SsoLoginActivity from createIntent(app) and waits until the WebView has a lastLoadedUrl. It then passes that URL to SsoPage.signIn with alex's credentials and feeds the redirect to the WebViewClient's shouldOverrideUrlLoading. Once the login activity is finishing, it builds MainActivity and selects R.id.settings on the bottom nav. The two copies read the same. Each test class also imports WebView, BottomNavigationView, SsoPage, SsoLoginActivity and MainActivity only to support this routine.

I'm moving it into the shared helpers file that already holds settleUntil and clickText, since settleUntil is what it is built from. The private copies used the test class's own `app` field, so the shared version takes the ShoppingApplication as a parameter instead of reaching for ApplicationProvider. The call sites become signedInAccountTab(app). I'm keeping it as a plain top-level function rather than a base test class, because the tests already import top-level helpers this way and a base class would force a hierarchy on unrelated tests. The helper file needs the imports the test classes drop, WebView, BottomNavigationView, SsoPage, SsoLoginActivity and MainActivity, plus R and Robolectric. I'll also update the file's header comment to mention the new helper.

The behaviour must stay exactly as it is. It keeps the same credentials, the same !! on the redirect and the same settleUntil waits. Both the tests that use the returned activity and the ones that call it only for the sign-in side effect should keep passing without edits beyond the call. Running both test classes is the check. I'll also confirm Activity is still imported in the test files if they use it elsewhere.